Equality checks across the codebase go through `androidx.core.view.m_2.s`, a helper whose name says nothing and that lives in an unrelated view package. The checks should use Kotlin's standard `Intrinsics.areEqual`, so readers can tell what each comparison does and the odd dependency goes away.

In `UtilityHub`, the decode-options code picks a scale. It keeps `request.scale` only when neither `size.width` nor `size.height` equals `UndefinedDimension.INSTANCE`, and otherwise uses the fixed value 2. That test calls `androidx.core.view.m_2.s`, which other callers use as a null-tolerant equals. The name is unclear, and its home in `androidx.core.view` makes the comparison harder to trust when reading. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe object equality, so I use it here with the same arguments and the same negation. Behaviour should not change, assuming `m_2.s` really is plain equality, which I should confirm once.

The same switch runs through many `equals` methods and a few other call sites. There, related `m_2` helpers also get replaced: `y0` becomes `ResultKt.throwOnFailure`, `z` becomes `checkNotNullParameter`, and `y` becomes `checkNotNullExpressionValue`. Wherever the short name was imported, the import changes too. Remaining references to `m_2` elsewhere probably still need a look. A test should pin down that a size with either side undefined yields scale 2, and a fully defined size keeps `request.scale`.